The tabs adapter for the main screen's pager is written against the support library's short, unclear names. Its superclass, the fragment and manager types, and the overridden methods (the page lookup, the page count and the tab title) are all unreadable. It only lines up with a particular build of the library. It should use the ordinary public support-library types and method names instead, so it compiles against the normal library and reads like standard Android code.

Right now TabsAdapter extends bf, takes an ag in its constructor, and holds a list of q. It overrides a(int) to return the fragment at a position, b() to return the count, and b(int) to return the title. Judging by the call to super(fm) and the shape of the methods, these are FragmentPagerAdapter, FragmentManager and Fragment. The overrides are getItem, getCount and getPageTitle. I'm swapping to those names one for one. The other way, keeping the short names and adding a mapping, would leave the class tied to one library build and just as hard to read.

Behaviour stays the same. The fragments and titles are still parallel lists that addFragment fills together. getCount still reports the size of the fragments list, and a position at or beyond the number of addFragment calls still throws from the list. The activity code that builds the adapter probably also has to hand over a standard FragmentManager, and it has to pass Fragment subclasses to addFragment, so those callers need a look. A test should check the following. After n addFragment calls, getCount is n. getItem(i) and getPageTitle(i) return the i-th fragment and title in insertion order. An index out of range throws.